The tile code in TocGridTile calls library methods by short, cryptic names such as ContextCompat.c, ResourcesCompat.a, and one-letter calls on RxJava Observables. These names don't match the public APIs of the support library or RxJava. The code is hard to read, hard to review, and does not line up with the libraries' documentation. I want these calls to use the real public method names so the tile's image loading, color lookup and hover-title pipeline read clearly. Behaviour must stay the same. The same clean-up is happening in other views and activities.

TocGridTile does three main things. It builds a gradient overlay from a color resource in onFinishInflate. It binds a section by loading the last item's image through an Observable tied to the view's lifecycle. On hover, it loads the section's items, picks up to one item per hover title view, and posts the result back to the UI thread. The support-library and Observable calls in these paths use one-letter methods: ContextCompat.c, ResourcesCompat.a, and a, b, c, d chained on Observables. A static Observable.a takes a subscriber and the observable, in that order. Nobody can tell from these names what each step does, so the threading comments in the hover code can't be checked against the calls.

The fix is to call each method by its public name, working out which one it is from the argument types and the surrounding comments. The same letter means different things depending on what it is given. On the image Observable, b with an Action1 is doOnNext. On the hover pipeline, b with a Func1 returning Boolean is filter, so I rename that one to filter. The remaining one-letter calls on the hover pipeline are set aside below. An a taking a lifecycle transformer is compose. An a taking a Scheduler is observeOn, while the similar call in FLMediaView becomes subscribeOn. So I can't do a blind textual replace. Each call site needs its own judgment.

The color and drawable lookups map directly. ContextCompat.c becomes ContextCompat.getColor in the gradient overlay, the no-content tile background, and the default in dominantColorFor. ResourcesCompat.a becomes ResourcesCompat.getDrawable, with the same resources, placeholderColorRes, and null theme.

In the image load, the chain becomes compose(RxLifecycleAndroid.bindView(this)) followed by doOnNext, which makes the gradient overlay visible when an image event arrives. The static Observable.a(new ErrorLoggingSubscriber(), observable) becomes observable.subscribe(new ErrorLoggingSubscriber()). The argument order flips here, so I must not keep the subscriber as the first thing in the call. DetailActivity's flip counter needs the same rewrite.

In the hover pipeline, the comment says the work runs off the UI thread and then switches back. So the first scheduler call becomes observeOn(Schedulers.computation()) and the last becomes observeOn(AndroidSchedulers.mainThread()). The group-unwrapping step becomes map, the pickTitle check becomes filter, and the final Action1 over List<FeedItem> becomes subscribe. Three calls stay as they are for now: c(new ListFlattener()), b(hoverTitleTextViews.length) and j(). They are probably a flatten, a take and a toList, but I leave them until I have confirmed them. They still need a look in a follow-up. The same goes for FLMediaView's trailing i() and ReportIssueView's c(500, TimeUnit.MILLISECONDS).

Edge cases are mostly about not changing semantics. If I mistook an observeOn for a subscribeOn, the mapping and filtering could run on a different thread, or the hover overlay could be touched off the main thread. The lifecycle transformer must stay ahead of doOnNext, as it is now, so the behaviour is unchanged. A malformed tocServiceTileColor still makes parseColor throw, and that path is not touched. The build compiling is the first check. Beyond that, a test should confirm three things: the gradient overlay becomes visible once an image loads, the hover callback delivers at most hoverTitleTextViews.length items on the main thread, and only items with a pickable title reach it. A test for dominantColorFor should confirm it still falls back to translucent_black_60 when an item has no image.